The presenter that relays messages to Unity (debug flag, server host and header, language) sends each one by calling the raw messaging routine directly. These sends should all go through a single presenter-level path to Unity. Outgoing traffic can then be handled and maintained in one place, not at each call site.

Today UnityBridgePresenter builds a UnityBridgeMsgBean for several setup messages and calls sendMessage("UnityKeepSing", "receiveMessages", bean.toJson()) at each site. These are the type 116 debug flag, with isDebug "1" or "0" depending on the branch, the host/header bean, and the type 0 language bean set to "zh-Hans". I want every one of these to call sendToUnity with the same three arguments. The target object, method name and JSON payload stay the same, so Unity should see identical messages. The benefit is that anything done around outgoing sends (logging, guarding, swapping the transport) can live in one place.

sendToUnity still needs to exist and pass the same arguments through. Whether it is a new method here or on something else still needs a look. I should also grep for any remaining direct sendMessage calls in the presenter so none bypass the shared path. A test should check that each case still reaches Unity with object "UnityKeepSing", method "receiveMessages" and the expected JSON, in the same order: host bean first, then the language bean.